In the sliding activity's API callback, a response that is not a ReturnBean goes into the "Json Error" branch. There it can crash instead of reporting the error. Subclasses should get the "Json Error" failure with no bean. Small naming cleanups come along with the fix.

The failure path in BaseSlidingActivity hands onApiResult a ReturnBean taken from result when result is a ReturnBean. The branch above it is probably guarded by an instanceof check. Otherwise it reports "Json Error", but it still casts result to ReturnBean<?>. A null result passes that cast. Any other non-null object throws ClassCastException, so the error callback never runs. The cast gains nothing, because by then result is known not to be a usable bean. I will pass null as the bean and keep the false flag, the message, what and tag as they are. Subclass onApiResult overrides still need a look to confirm they handle a null bean. A test should feed a non-ReturnBean object and assert onApiResult gets false, "Json Error" and a null bean, with no exception.

Separately, I am renaming the back-button listener parameter from arg0 to v, to match the same cleanup in BaseActivity. Behaviour stays the same: it still calls onBackPressed, with no isFinishing guard.